The entity renderers' `scale` and layer `render` methods, starting with GrubRenderer, read the entity's level and its x, y and z coordinates into locals that nothing uses. This clutters the code and raises unused-variable warnings. It should be cleaned up so only values actually needed are read, with rendering unchanged.

In GrubRenderer's `scale`, I fetch `entity.level()` into `world` and `getX/getY/getZ` into `x`, `y` and `z`. Then I ignore all four and pass only the entity to `DevourerModelVisualScaleProcedure.execute`. The only reason `net.minecraft.world.level.Level` is imported is that unused local. These getters are plain reads with no side effects, so dropping them changes nothing about the scale that gets applied. I could suppress the warnings or rename the locals to show they are intentionally unused, but deleting the dead reads and the import is simpler and leaves less noise.

The same block appears in the other renderers' `scale` methods and render layers: Guzzler, Devourer, Gulber and the Butcher layer, while BludTrade's layer has only the unused `Level` read. I remove it there too and drop each now-unused `Level` import. In each file I need to confirm that nothing else uses `Level` before removing its import, or compilation breaks. No behaviour test is needed; the check is that the project compiles and the entities render at the same scale as before.